The location dex screen handles its loading, empty and content states only partly. The list stays visible while loading or when nothing is found, the empty view keeps whatever message and retry button it already had, and a reload does not start at the top. Galar (region 8) should show its own empty message, and every other region the generic "no locations with current filters" message.

Right now `LocationDexFragment` observes `viewModel.locations` with an inline lambda. It toggles `spinkitLoading` on `LoadState.Loading` and `layoutEmptyResults.root` on `LoadState.Idle`, and submits the list on `Content` through an unchecked cast. It never hides or shows `rvFragmentLocationDex`, never sets `tvMessage`, and never hides `btnRetry`. It also does nothing with scroll position.

The shared `StateObserver` has a fuller `case 2` for the location dex. I'm moving that logic into its own `LocationDexStateObserver`, the same way trainers-in-location now gets a dedicated observer in `ViewStateObserver`, instead of patching the lambda. That keeps one place that defines the screen's states.

The new observer behaves as follows:
- **Content**: submits the list, shows the recycler, and hides the spinner and the empty layout.
- **Loading**: hides the list and the empty layout, shows the spinner, and calls `scrollToPosition(0)`.
- **Idle**: hides the list and the spinner, picks `no_locations_in_galar_message` when regionId is 8 and `no_locations_available_with_current_filters` otherwise, hides retry, and shows the empty root.
- **Any other state**: changes no views.

The observer needs the region, so the fragment exposes a public `regionId` read from `args`. The `LoadState` import goes away.

Tests should cover each of these:
- Idle with region 8 versus another region: the message text, and retry hidden.
- Loading: the list is hidden and scrolled to position 0.
- Content: the spinner and empty view are hidden.